Suggestion chips in the document filter list sometimes show the wrong logo after scrolling, because a logo that loads late lands on a recycled row. Tinting one chip's background can also change the colour of other chips. Each chip should show only its own logo and colour.

In the chip adapter's bind path, conversationHelper.getLogo().execute runs a callback asynchronously. When it fires, it checks only that logoConfiguration and its mainLogo.companyId are non-null and then works on the holder's views. If the RecyclerView has recycled that holder for another position in the meantime, the logo is applied to the wrong chip. I add a guard at the top of the callback. It compares holder.adapterPosition with the captured pos and checks by reference that criterias.getOrNull(pos) is still the same criteria, so a shifted or replaced list is also caught. getOrNull covers the list shrinking. I prefer this to cancelling the request because the helper's API probably gives no handle to cancel.

The colour bleed comes from ContextCompat.getDrawable for R.drawable.rounded_rect_thick. Drawables loaded from the same resource share constant state, so setting the stroke and fill on one GradientDrawable changes every chip. Calling mutate() before the cast gives each chip its own state. A test should bind chips with different tag colours and check they stay different. It should also scroll fast or rebind during a pending logo load and check that no logo lands on another criteria's chip.